The auth result extras and request codes are spelled out as raw strings and numbers in several places, in both the bridge activity and the callback activity. A typo in one place would quietly break login or logout results. Both sides should refer to a single shared definition of each key and code.

Today AuthCallbackActivity puts the user and the error message into result intents under hardcoded keys, "com.calteria.android.auth.extra.USER" and "com.calteria.android.auth.extra.ERROR". CalteriaAuthBridgeActivity reads them back in handleOnAuthActivityResult by retyping the same literals. The callback's login, signup and logout helpers likewise pass the magic numbers 256 and 257 to startActivityForResult. Nothing ties the producer to the consumer, so a mismatched key would just read as a null user or an empty error string.

I'll have both files point at named values on CalteriaAuth (EXTRA_USER, EXTRA_ERROR, REQUEST_CODE_AUTH, REQUEST_CODE_LOGOUT). A private copy in either file would keep the two sides apart. Those members must exist with the same values as the old literals, since outside callers may still match on them. While in the bridge, the `this as Activity` cast in performLogout is redundant because AppCompatActivity already is an Activity, so I'll drop it and the import. A test should run a login and an error through the bridge and check that the user and the error text still come back.